When taking a table order, the menu tab only lets staff find a product by browsing categories. They need to type a keyword into a search on the menu and get just the matching products, so that items can be located quickly on a long menu.

Today the MenuFragment in OrderPagerAdapter shows categories above and their products below. A tap on a product opens ProductItemActivity for the current table. There is no way to filter by name. The view model probably already has, or needs, a search keyword that drives the product list. So I want to wire a SearchView in the menu layout, with id menu_search, to viewModel.setSearchKeyword on submit. I'll leave onQueryTextChange as a no-op so that a keystroke does not trigger a refetch on every character. The layout needs the widget, and setSearchKeyword plus the filtering behind it still need a look.

In TableOrderActivityTest, the current test just clicks the first child of the product RecyclerView. I'll change it to submit "teh" and assert that the adapter holds exactly one item. Then I'll idle the main looper so the list relays out. I'll click through findViewHolderForAdapterPosition(0) rather than getChildAt(0), because child views can be stale right after the list changes. The test still checks that the started intent targets ProductItemActivity with locationId "A100".